The quotas date/time picker bottom sheet no longer lines up with the shared list and scroll helpers used across the app. Its calls for attaching snap-on-scroll behaviour, creating the time-slot delegate and pushing items into the date and time adapters don't match what those helpers offer, and the item mappers don't accept the padded lists the dialog passes in. The dialog needs to compile and work against the current helpers. Behaviour should stay the same: snapping selects a date or slot, snapping onto a blank padding row keeps the previous choice, and both lists show their items.

Right now the fragment wires each recycler through `attachSnapOnScrollDefault`, passing a `LinearSnapHelper` and an `OnSnapPositionChangeListener` under the name `snapListener`. It builds the time adapter from `TimePickerItem.delegate()` and fills both adapters through a method named `q`, which is an unclear name. Several other blocks in the app create their inner adapters with `createDelegate` and fill them with `submitItems`, so this dialog is out of step with the shared helper API. The fix is to move each call site to the matching helper. That means `attachSnapOnScroll` with the listener passed as `onSnapPositionChangeListener`, `TimePickerItem.createDelegate()`, and `submitItems` on both `dateAdapter` and `timeAdapter`.

I considered adding thin aliases with the old names instead of touching this fragment. I'm not doing that, because it would keep two spellings of the same helper alive. The named arguments also have to match the real parameter names exactly. Otherwise the call still fails to resolve even when the function name is right.

The mappers in the adapterdelegates mappers package have to change too. The time list is padded: `repeat(2)` appends nulls after the real slots. The date listener's comment says positions index a padded list as well, so the date mapper needs to take `List<String?>` and not `List<String>`. Both mappers currently pass the raw `Int` index into the item constructor. The date mapper does this through the `::DatePickerItem` reference. They should pass `index.toLong()` instead, probably because the item ids are `Long`, the way `Diffable<Long>` is used elsewhere. The date mapper also needs an explicit lambda, because the constructor reference won't adapt the type. The null slot case stays as it is: a null slot maps to a null time at the same index.

The edge cases I care about are the placeholder rows. The snap listeners compare the position against the padded list and leave the current selection alone when it lands on a null entry. I'm leaving that logic untouched; only the way the listener is attached changes. A test should check that the mappers give ids 0, 1, 2… as `Long` and keep null entries as null text or time. It should also check that after `submitItems` the adapter's item count equals the padded list length, padding included. Snapping to a padding position should not change the selected date or slot.